The string-helper classes this DAO imports, such as CharCodec, KeySource and TextCipher, now live under the app.strings package. The imports still point at the bare strings package, so the file no longer resolves against the moved classes. Update the references so the DAO compiles.

XapiConsentDao_Impl imports a set of helper types from the top-level strings package: CharCodec, CodePointCursor, KeySource, LiteralCipher, MaskSource, OffsetSource, SaltSource, SeedSource, StringCipher and TextCipher. Most of these have moved to app.strings. Other callers, including BindingAdapters, WebViewJSUtil and several view models, are being pointed at the same package. The one exception is LiteralCipher. As in BindingAdapters, where MemberCipher and TypeCipher stay under strings, it appears to remain in the old package, so I leave its import as it is.

I only rewrite import lines. The class body uses simple names, so nothing else in the file needs to change. A wildcard import of app.strings is tempting, but explicit imports keep this file consistent with its neighbours and avoid clashes with whatever remains in strings. I still need to check that every listed type really exists under app.strings. The real test is that the module compiles and that the DAO's queries behave the same as before.